The blurred copy of the cut-out layer can show stray pixels in areas that should be empty, and sometimes corrupted colours, because rounding errors build up during the blur. Far from the cut-out's feathered edge, the blurred layer should be fully transparent. Every channel should stay in its valid range. The test should check the whole empty area, not one sample pixel.

The box blur keeps running sums per channel, and those sums drift with rounding. When the pixels are put back together, `channels[0][i]` is used as alpha without any clamp. A slightly negative alpha then rounds to a negative int, and shifting it left by 24 fills the alpha byte with garbage. The colour values are only capped above with `Math.min(255, value)`. A negative value is therefore ORed in unchecked, and its sign bits spill into the higher bytes. I clamp alpha to 0..255 before using it and clamp each colour to 0..255 as well. The other route would be to recompute the sums exactly so they never drift, but that costs speed. A clamp at the point of conversion is enough, because the drift is small.

The current test only checks that pixel (20, 20) has alpha 0, and that says little. I want it to cover the whole area out of the blur's reach. I read the cut bitmap's pixels and mark every pixel within 24 px, horizontally and vertically, of any pixel with non-zero alpha. I do this in two separable passes. Every pixel left unmarked must then have alpha 0 in the blurred result. The failure message gives the coordinates so a stray pixel is easy to find.